When the car asks the phone to enable phone audio download, the command answers based on whether the car connection supports back audio. That is the wrong capability. The reply should reflect whether phone audio download is actually enabled, so the car and phone agree on the audio path.

In PhoneAudioDownloadEnableCommand, the handler reads "music" from the JSON and gets the CarConnection from PxcManager. It then sets isSupportBackAudio from mConnect.isSupportBackAudio(). That flag then drives the later branches, including the vivo/CPlus path and probably the reply to the car. The trouble is that back-audio support is a different capability from phone audio download. So the command can report a state that doesn't match what the connector actually allows for this feature. The fix is to source the flag from the connector's phone-audio-download state, isPhoneAudioDownloadEnabled(), which the other changed files probably add to CarConnection.

I'm keeping the local variable name and the rest of the flow unchanged. A null connector still throws inside the try, and the broad catch turns that into the failure code. A missing autoChangeToBT still defaults to true. I need to check that every CarConnection implementation provides the new method. I also need to check whether any other caller of isSupportBackAudio means the download state.

A test should use a connector where back audio is supported but download is disabled, and the reverse, and assert that the reply follows the download state. It should also cover the null-connector failure code.